The self-signed keystore that KeyTool creates at startup always gets the fixed password "portal.secret", and there is no way to choose another. Operators need to be able to supply their own keystore password. Existing setups that set nothing must keep working with "portal.secret".

Today main builds a SelfSignedCertificateRequest with a DN made from IPUtil.getFQLocalHost() and alias "portal", and it hard-codes password "portal.secret" before calling generateSelfSignedCertificate. It only does this when no keystore exists, so an existing one is never replaced. The fix I want is small: read the password from a system property, portal.keystore.password, with "portal.secret" as the default. That way nothing changes for installs that don't set the property. A system property suits a static main better than threading a new argument through args. I'll also document the property and its fallback in the Javadoc.

Whatever later opens this keystore probably still assumes "portal.secret" and has to read the same property. I need to find those callers in the other files. An existing keystore made with the old password is left alone, so setting the property on such an install could cause a mismatch. A test should create a keystore with the property set and open it with that value, then do the same with the property unset and open it with the default.